The document details screen sets up its top bar through single-letter method calls (w, p, u) whose meaning is unclear. Its title, back button and share button should use the readable, named QMUITopBarLayout calls, like the other screens, so the code is easier to maintain.

Right now DocDetailsActivity gets the QMUITopBarLayout through findViewCached and makes three calls. w sets the title to the file name up to the first ".". p adds a back button whose click calls finish(). u adds an image button with R.mipmap.ic_share and R.id.top_bar_right_image, and that button's click opens the share flow. The behaviour probably works, but these names say nothing about what they do. The same top-bar cleanup is happening in FeedbackActivity, AboutUsActivity and ChangePasswordActivity, so I'm aligning this screen with them.

I map each call to its named QMUITopBarLayout method: setTitle, addLeftBackImageButton and addRightImageButton. The arguments and click listeners stay exactly as they are, and I leave the title-substring logic untouched here. The other calls in this file and its imports still need a look for the same kind of naming. A check should confirm the title text, that back finishes the activity, and that the share button exists with R.id.top_bar_right_image and still triggers sharing.